The back-key test in PayAndWebTest builds the whole raw JSON bridge envelope by hand, including the method name, a hard-coded platform "3" and the webview id. This makes the test hard to read and fragile. It should state only the bridge method and its content.

In aPageKeepsTheBackKeyWhileItsStatusIsNotZero, each time the page wants to toggle back-key handling, the test looks up "web_manager_webview" and calls webCallNativeSyn. It passes a full JSON string with method, platform "3" and a nested content object holding statusCode. That ties the test to the envelope format. The intent, setting backForwardButtonSetting to "1" and then "0", gets lost in escaping.

I'll call AppHost.web(method, contentJson) instead, passing "backForwardButtonSetting" with {"statusCode":"1"} and then {"statusCode":"0"}. It lives next to AppHost.call, back and top, so the test reads as one vocabulary. No other file changes, so AppHost.web probably already exists. I still need to check that it wraps the content the same way: platform "3", synchronous call, same webview. Otherwise the test no longer covers the same path. The assertions stay as they are: WebManagerCenterActivity is still on top after back while the status is "1", and is gone after back once it is "0".